The block-list handling in this activity, and in the home-page view, still uses raw `List<Block>` even though the blocks come from a `GenericBlock<DisplayItem>`. The element type is lost, and this probably no longer type-checks against a generically typed `blocks` field. The locals should carry the full element type so the code builds cleanly. Tab behaviour must stay the same.

Today `setupFirstBlockTab` and the two response handlers read `blocks` into a raw `List<Block>`. Each then takes only the first block and adds a tab when its `ui_type.id()` is 301. An empty list adds nothing. The cause is probably that `GenericBlock`'s `blocks` field is now declared with a parameterized element type. If so, `dm.blocks` on a `GenericBlock<DisplayItem>` is a `List<Block<DisplayItem>>`, and generics are invariant, so it can no longer be assigned to `List<Block>`. That needs checking in the `GenericBlock` declaration.

I'll type the locals as `List<Block<DisplayItem>>` everywhere, including `setupTabFromGenericBlock` in `EPGHomePageV52`. This is better than casting or suppressing warnings. The handlers still build a raw `GenericBlock` from Gson, so their assignment is only an unchecked conversion. Because the class token is raw, it's worth a look at what element types Gson actually puts into those blocks. The `Block block = blocks.get(0)` locals can stay as they are. A test should pin that only the first block with id 301 produces a tab, that other ids and empty lists produce none, and that the project compiles.